Our data binding implementation classes, including the subscriptions fragment binding, decide whether a LiveData or nested-binding change should dirty the binding by comparing the field id against a bare literal 0. That hides what the check means and repeats the same magic number across many bindings. We want every such check to name the "all properties changed" id symbolically, so the intent reads clearly and stays consistent.

Right now each onChange handler in this class, namely onChangeVmError, onChangeModelsState, onChangeVmState and onChangeVmItems, sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId equals 0, and returns false otherwise. A comment above onChangeVmError says that id 0 stands for a change of the LiveData value itself. The literal carries that meaning only through the comment. The same pattern appears in the eula, html, activate, profile, map, home, machines, service center and list item bindings. I want to replace the literal with BR._all, the generated id for "all properties", in every one of them.

I'm using BR._all rather than defining a local constant because the binding library already uses that id for whole-object changes. A local constant would just copy it. I am assuming BR._all is 0 in this project's generated BR class. That needs a look, because if it differs, the handlers would stop reacting to LiveData updates. The comments that still say "fieldId 0" should probably be reworded to match the new check. The dirty bits, the synchronized blocks and the return values stay as they are. A test should show that each handler still returns true and sets its bit for the all-properties id, and returns false without touching mDirtyFlags for any other id.